When avails are grouped into ad pods, an avail that does not start where the previous one stopped should begin a new pod. Today the final avail is always merged into the open pod, even when there is a time gap. In the "unexpected" branch, the avail is only logged and is then lost. Both cases should give correct, separate pods with no avails dropped.

In `composeAdBreaks`, the last avail is always appended to `buffer`, which is then flushed as one `AdPod`. Continuity is never checked at that point, so a last avail with a gap gets merged into the previous pod. Further down, the branch that logs "unexpected" when `availStartTime` doesn't match `prevAvailStopTime` only logs. The avail never enters `buffer`, so it disappears from the output. I want both spots to follow one rule: close the current buffer as a pod, then start fresh with this avail.

For the last index, I take the stop time of `buffer.lastOrNull()` as an Int. I flush first only when that value exists and differs from the avail's start time. If the buffer is empty or the previous stop time is null, I keep the old behaviour and just append. That avoids emitting an empty pod and matches how a missing stop time is tolerated. The final flush always runs, so no buffer survives the loop. The comment has to say this. Tests should cover a gapped final avail producing two pods, a contiguous one producing a single pod, a single-element input, and a mid-list mismatch keeping every avail.